The activities do not agree on how they show toasts, read the saved login token or check for empty strings. This one uses the older `ToastUtils2` call name and the older `SpUtils` token getter. Other screens mix `ToastUtils` with `ToastUtils2` and `isEmpty` with blank checks. The helper APIs are being unified, so the order-sending screen should move to the same toast and token-reading calls as the rest of the app. Sending orders, showing server errors and detecting an expired login must behave as before.

This screen shows toasts through `ToastUtils2.showToast` in a few places. It does so for the success message after an order is sent, for the server's `error` text when the status is not "1", and in `showError` after the loading dialog is dismissed. It reads the login token once at startup with `SpUtils.getString("token")`, before `loadOrders()` runs. The sibling activities are switching to `ToastUtils2.show` and `SpUtils.getString3`, so this file has to follow. If it does not, it keeps calling the old entry points, and it probably stops compiling once they are retired.

I am renaming the calls at each site rather than adding a local wrapper that forwards to whichever name exists. A wrapper would keep the inconsistency this work is meant to remove. The messages, the branch on `status`, the `showLoginExpiredDialog()` path and `removeCurrentOrder()` all stay as they are. Only the helper names change. I still need to confirm that `getString3` returns the same stored value, and the same default when nothing is saved, as `getString` did. Otherwise the token sent with orders could change when the user has never logged in. I also need to confirm that `show` has the same duration and threading as `showToast`.

The other order-sending branch repeats the same toast calls, so it changes in the same way. Any remaining uses of the old names elsewhere in the project still need a look. A test should check three things. The success toast text is unchanged after status "1". The server error text appears otherwise. The token read at startup matches what the login flow saved.